Mapping a catalog to locales for a role, through the administration page that maps containers to locales, has no test coverage. A regression in that multi-step wizard could go unnoticed. We want a test that picks a role, a catalog and a locale, finishes the wizard, and checks both the success message and the stored role attribute. Cleanup also has to remove any attribute the test writes so that reruns start clean.

The test class already covers catalog content pages through an HTTP client and a test server, with a cleanup step that deletes leftover rows for items, item-category maps and catalog views made by the tests. Nothing exercises map_container_to_locales.jsp. The page is a wizard: each step posts a "doit" naming the select bean being sent, plus a "sequence" counter and a "select_bean_sent" index. A test has to drive it step by step with those values, the way a browser would.

My plan is a single test that posts through the steps in order. It picks 3 for the first bean, 1885 for the second, and catalog 1301 for the third. The response to the catalog step should offer an en_US option for select_bean_3, which shows the locale list comes from the chosen catalog. Posting en_US should return "Successfully mapped locales to role". I also check the database directly: tsec_rat_role_attributes should hold a row for role 3 named ROLE_LOCALES_CATALOG_1301 whose value contains en_US. I use a contains check rather than equality, because the stored value may hold a list or use some separator I shouldn't assume.

The write is persistent, so the shared cleanup has to delete that attribute by its name. Without that, a rerun could pass only because of earlier data, or could collide with it. No production code changes. The test only pins down the current behaviour.